Binding a phone number from the bind-cellphone screen, where the country is +1, should not lock the user out of their existing account. Today Ann is logged in (her account logs in under China as 13800000000 with her password). She binds 2025550199 under +1 and logs out. Afterwards she should still be able to log in under China with the same number and password. The newly bound mobile should still be recorded on her user record.

The bind flow in BindCellphoneActivity sends an SMS code for the number under the bind screen's country, +1. The cloud keeps that code in the smsCodes state under the key "1-2025550199". On submit, the user record for the logged-in uid gets its mobile updated. My guess is that the bind handler also rewrites the account's country or login identity to match the bound number. The password lookup for China plus 13800000000 then finds nothing, or finds a record whose country no longer matches, and the user can't get back in after a logout. I still need to confirm exactly which field the bind path overwrites and how the password login matches its user.

The fix belongs where the bind is applied, not in the login screen. The login screen should keep matching on what the account was registered with. Binding should record the new mobile and leave the credentials and country the account logs in with alone. I'd rather not widen the login lookup to accept any bound number or country, because that changes who can log in with what.

The test should pin down three things. The stored mobile becomes 2025550199, so the bind still takes effect. After LogoutHelper.logoutAndShowLogin, a password login with "China", "13800000000", "secret1" succeeds. The code is read from smsCodes under the country-prefixed key, which fixes the +1 country that the bind screen uses.